The cart bottom sheet does not keep up with the rest of the cart. It never shows the floating view that the cart can send for the tab, though that view's actions should reach the cart view model. The order-success handling is tied to a plain observed value rather than a one-time event, so it could probably run again when the view re-observes. Gold actions that are not dialog data also go through a different helper than the full-page cart uses. The sheet should show the floating view, handle an order success exactly once, and route gold actions the same way the full-page cart does.

Today `CartFragment` observes `cartFragmentViewModel?.success` with a `CallbackObserver`. On a response it sets the "is_from_cart_make_order" preference and applies the order-success animation, but only while a context exists. Clearing the cart and finishing happen either way. It observes `cartStateLiveData` through `CartStateObserver(this, 29)`, and it sends non-dialog gold actions to `GoldActionHelper.handleAction`. Its floating container, `cartFloatingViewContainer`, is private and nothing fills it from the view model.

The floating view is the main gap. `BaseCartFragment` is getting `setupFloatingView(container, data)`, which clears the container and draws a `FloatingViewType1` only for `FloatingViewType1Data`. Its actions go to `cartViewModel?.handleActionItem`. So the fragment needs to observe the view model's `tabFloatingData` and hand each value to that method along with its container. I keep the existing dispatcher pattern, a small observer class keyed by an integer, and swap in `ObserverDispatcher2(this, 29)`. I don't add an inline lambda, so this observer is wired like the fragment's other observers. The dispatcher probably reads the container from outside the fragment, so `cartFloatingViewContainer` can no longer be private. I still need to check that the dispatcher maps id 29 to the floating-view call. The null and non-type-1 cases already leave the container empty inside `setupFloatingView`, so the fragment adds no checks of its own.

For order success I switch to `onlineOrderEvent` with `com.zomato.commons.common.EventObserver`. With a one-shot event, a new `viewLifecycleOwner` probably won't replay the last response. A replay would set the preference again, run the animation again, and clear and finish again. The behaviour inside the callback stays the same, including the context-null path. I still need to confirm that the view model posts this event wherever it used to set `success`. The gold helper becomes `GoldActionHandler.handleAction(context, cartFragmentViewModel, action)`, which is what `CartFullPageFragment` now calls. Context and view model can still be null there, and the handler has to accept that.

Tests should pin four things. An order-success response should trigger the preference, animation and clear/finish once, and not again after the view is recreated. With a null context the preference should not be set, but the cart should still clear and finish. A `floating_view_type_1` payload in `tabFloatingData` should put one view in the container, and a later null or other payload should empty it. A non-`GenericDialogData` gold action should reach `GoldActionHandler` in both cart fragments.